The topology graph and the group-combo graph each build their remote-copy edges by hand, copying the same link-counting code. The two copies can drift and give different link or links-up numbers for the same target. Both graphs should fill edges the same way, from one definition.

Today `RCGroupComboGraphV1` loops over the combo's secondary groups. For each one it looks up the `TPDRemoteCopyTarget` from the primary's remote copy. It then makes a bare `RCClusterGraphEdge` and sets source, target, mode, links and linksUp field by field. `RCClusterTopologyGraphV1` does the same for each target of each remote copy. The links and linksUp expressions are word for word the same in both. I'll give `RCClusterGraphEdge` a constructor that takes the source UID, the mode string and the target, and derives the rest from the target. Each call site then shrinks to one line.

The mode stays a parameter rather than being read from the target. The combo graph uses the secondary group's mode, while the topology graph uses the target's mode. The edge's target UID now comes from `target.getTargetArrayUID()` instead of `secondary.getArrayUID()`. That should be the same value, because the target is looked up by that UID, though it's worth checking. A missing target fails with a null dereference either way, on `getLinks()` today and on `getTargetArrayUID()` in the constructor, so that behaviour doesn't change. The new constructor probably removes the implicit no-arg one, so every other place that builds these edges needs a look. A test should pin the source, target, mode and link/up counts for a combo graph with a mix of up and down links.